Our protobuf builders and the PlayableItem4 accessor interface implement a project-local ProtoBuilder marker. They do not share the standard protobuf lite read-side interface. Code that expects protobuf's own builder-or-message type cannot take them. They should declare the standard protobuf contract, so they fit with the library and with each other.

Right now OnDemandSetFetchMismatchBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, a local interface. It is in the same package, so there is no import. The same pattern holds across every builder in app.core and in the address endpoint proto package, and PlayableItem4 extends ProtoBuilder too. I want these types to implement com.google.protobuf.MessageLiteOrBuilder. That is the interface protobuf lite itself defines for "message or builder". I am not keeping the local marker as a bridge. Swapping it in everywhere gives one shared contract.

Each file needs an explicit import of MessageLiteOrBuilder. The address-proto builders lose their app.core.ProtoBuilder import. The setters and their copyOnWrite-then-write order stay the same. Other usages of ProtoBuilder, and whether the interface itself can go, still need a look across the project. A compile of every builder is the check. A test could assert that each builder is an instance of MessageLiteOrBuilder.